The long-article comment fragment does not compile. Its EventBus calls use one-letter methods (a, b, c, d) that are not part of org.greenrobot.eventbus's public API, and SimpleMsg is imported from a package that no longer provides it. The fragment should build again and keep registering, posting and unregistering exactly as it does now, so that comment-change events keep reaching subscribers.

The fragment guards registration with `EventBus.getDefault().a(this)` and then calls `c(this)`. In `onDetach` it checks `a(this)` again and calls `d(this)`. When a page has a positive `commentId`, it sends a `CommentChangedEvent` through `b(...)`. None of these names resolve against the EventBus API, and their meaning is unclear. I can't map the letters mechanically, because sibling classes use them inconsistently: in `LiveChannelFragment` `d` registers and `f` unregisters, and in `BaseVideoActivity` `a` registers and `c` unregisters. So I read each call by its context. Here `a` is the guard, so it is `isRegistered`. `c` follows a negative guard, so it is `register`. `d` follows a positive guard, so it is `unregister`. `b` takes an event object, so it is `post`. The `SimpleMsg` import moves to `com.dorsavex.mobile.app.client.facade`, while `ResultCallback` stays under `com.dorsavex.m`. I still need to check that `ResultCallback.onFailure` expects the relocated type.

The logic itself stays as it is. The `isRegistered` guards prevent double registration. Unregistering still happens before `super.onDetach()`. The `updateId > 0` check still suppresses the event when the page or its id is missing. A test should pin down three things: the fragment is registered exactly once after setup, it is unregistered after detach, and `CommentChangedEvent(updateId, false)` is posted only for a positive id.